The session-recording test covers protocol, vitals, BMI and notes, and checks that the session completes today's appointment. It never exercises Take Photo. Nothing checks that the camera is asked to write into a file the app can read back, that the captured picture appears on the form, or that the saved session keeps a path to that file. A broken photo flow would go unnoticed until a therapist lost a picture. I want the journey to take a photo the way a real camera app would. It should then confirm the form shows the picture and that the stored session points at the file in the app's storage.

Today the session test fills the form (protocol, pain, mobility, ROM, vitals, height, weight, duration, remarks), saves, and compares the stored log field by field. It then checks that the appointment status is "Completed". The stored `imagePath` is never looked at, and the "Take Photo" button is never tapped, so the capture path through the camera intent, the content URI and the result callback has no coverage in this journey.

I want to drive it as a real camera would. First I grant `CAMERA` through the shadow application, so the permission prompt does not block the launch. Then I tap "Take Photo" and take the next activity started for result. I assert its action is `ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` URI it hands over. Playing the camera's part, I write a small JPEG to that URI through the content resolver and deliver `RESULT_OK` with null data. That is what a camera returns when it was given an output URI. I could instead inject a thumbnail bitmap in the result extras, but the app probably relies on the output URI. A fake like that would skip the provider entirely, and the provider is the part most likely to break. The photo is probably decoded off the main thread, so I wait until a node with content description "Session Photo" exists rather than asserting at once.

After the save, the log's `imagePath` should equal the file in `filesDir` named by the URI's last path segment. That pins down that the provider URI and the stored path refer to the same file. The comparison assumes the photo sits directly in `filesDir`. If the app keeps photos in a subfolder, that assertion needs a look.

One problem comes from running several tests in one process. `FileProvider` keeps its path roots in a static `sCache`, but each test gets its own files directory. A later test would otherwise resolve URIs against an earlier test's folder. The shared test base already resets `AppDatabase`'s instance after each test. It needs to clear that cache in the same place, with a comment saying why. The patient history test, which now resolves a video through the provider, depends on the same reset. I also update this test's header comment to list the photo among what the journey records.